Several shared counters and state fields on the room screen have names that do not match what they hold. The field for the panel's loading step (0 to 3) is called a step counter, and the fixed-button counts carry names like "close button start index" and "total button count" that describe neither their role nor their values. The item slot code reads these everywhere, in positioning, ownership checks and image lookups, so the names mislead anyone working on it. Give these fields accurate names across every class that uses them, with no change in behaviour.

The item slot actor reads four static fields on RoomScreen that this rename covers, besides chosenNumbers and shopItemButtons. The first is stepCounter, which RoomScreen documents as the open panel's loading step from 0 to 3, where 3 means the buttons are built. The slot's draw branches for each category only run when it equals 3. The second is closeButtonStartIndex. It is subtracted from a level number in many places: the column parity and row offset in positioning, the inventory indexOf checks for groups 0 through 3 and 6, and the index into hairImages, eyeImages, clothImages, shoeImages, powerUpImages, upgradeImages and stageImages. The third is totalButtonCount, used as the offset into shopItemButtons together with chosenNumbers[0] and minus 1. The fourth is itemButtonCount, which decides whether a level gets the overlay, labels, lock and warn sprites.

None of these names describes its value. closeButtonStartIndex works as a count of fixed control buttons to skip, not as the index of a close button. stepCounter is a loading step. The RoomScreen doc comment about the number of fixed buttons before the dynamic ones, 5 for the shop and storage and 1 for achievements, sits above a group of three counts whose names say nothing about that split. With names like these, an expression such as level minus closeButtonStartIndex minus 1 reads as arithmetic on an unrelated UI element. That is the root of the confusion.

I will rename them to say what they are. stepCounter becomes loadStep, closeButtonStartIndex becomes controlButtonCount, totalButtonCount becomes placeholderCount, and itemButtonCount becomes dynamicButtonCount. The same pass renames other RoomScreen statics, such as functionState to category and selectedIndex to selectedGroup, along with the sound fields. I considered leaving the fields alone and adding comments or small accessor methods. But every caller reads the public statics directly, and accessors would add a layer without fixing the names people actually see. A straight rename costs nothing at runtime and keeps every expression the same.

The main rule is that the arithmetic must not change. Every occurrence keeps its operands and order. The Java % in the column computation can still return -1 when the left side is negative, and the existing comment already covers that. The image array indexing, which can throw if the offset is wrong, stays exactly as it is. Some comments in the slot class still mention names like categoryCount, buttonCount and RoomScreen.itemCount. Those probably need a separate look so the prose agrees with the new fields, but I will not reword them in this pass unless a rename touches them directly.

Outside this class, LevelNode uses closeButtonStartIndex in the same kind of getItem and image lookups, and UpgradePanel checks stepCounter and functionState. Both need the same renames or the build breaks. Other RoomScreen consumers that are not listed here still need a search for each old name, including achievementButtonPositions and the is-on-animation flags. Since these are plain static fields, reflection or string lookups by name are unlikely, but a grep for the old names as strings is cheap and worth doing.

For verification, the build compiling with no old names left is the first check. Beyond that, a test should confirm the results do not change. It should cover slot positions for categories 1 through 4 at a few levels, including levels 4 and 5 sharing a row. It should cover ownership results for category 1 and 2 levels on both sides of the getCount split. It should also check that the image chosen for a given level and the shopItemButtons entry picked from chosenNumbers[0] are identical before and after the rename.